The shared web page fragment still extends the old web view base fragment and reads its app config from the old `AppConfigManager`. Other parts of the app are moving config lookups to a single init manager. This fragment should read config from that same source and sit on the current SDK web view base. Its mixed-content behaviour must stay as it is today.

Right now `CommonWebFragment` extends `BaseWebViewFragment`. In `onCreateView` it takes the `AdRequestConfig` from `AppConfigManager.getInstance().getAppConfig()`. It allows mixed content only when that config is non-null and `isShowCloseButton()` returns true. Otherwise it leaves the WebView default alone. The related classes `ExpiryStore`, `ServerUrls`, `BaseMainActivity` and the loaders now get their config from `SdkInitManager`. This fragment is one of the places still using the old manager, so the two can disagree about which config is live. I'll change the import and the lookup to `SdkInitManager.getInstance().getAppConfig()`. I'll also rebase the class onto `QfqWebViewFragment`, because the old base class belongs to the package set being retired.

The condition itself stays exactly as it is. The null check matters because the new manager may not have a config yet when the fragment is created. I still need to confirm that `QfqWebViewFragment` returns a view from `super.onCreateView` with the same WebView setup, and that anything this fragment overrides still exists on the new base. A test should check two cases. With no config, or with `isShowCloseButton()` false, the WebView keeps its default mixed-content mode. With the flag true, mixed content is allowed.